The inspection screen's pending-batch request is not actually tied to the activity's lifecycle. If the user leaves before the response arrives, the callback still runs against a finished screen. Requests here and on other screens should stop when their screen goes away.

In initData the queryAllInspection call is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new and local, so nothing ever pushes lifecycle events into it. The binding therefore never ends the stream. The subscription outlives the activity and holds a reference to it. When the result comes back, the lambda touches views of a destroyed screen. The other screens and the apply fragment use the same fresh-subject pattern, one screen through RxLifecycle.bind rather than bindActivity, so this is a project-wide mistake, not a local one.

The fix is to bind against a subject that really receives the activity's lifecycle events. It should live in BaseActivity as lifecycleSubject, fed from each lifecycle callback, so every subclass shares it. For fragments, BaseFragment needs its own subject used with bindFragment. Once nothing references it, the BehaviorSubject import goes. A test should finish the activity before the request completes and check that the subscriber is not called.